When the reader state monitor polls several readers, a change on one reader can be missed or overwritten by the others, so callers are not told that something changed. An interrupt during the wait is also handled as an ordinary short wait. Every reader should be checked, and an interrupt should end the wait.

The polling loop walks readerStates by index inside a labelled block, and each reader's result lands in this.owner.changed. When a state differs, eventState gets bit 2 to mark it changed. As the loop stands, the walk probably does not go on cleanly to the next reader after one is handled, and owner.changed reflects only the reader handled last. A change on an earlier reader can then be lost, and the later check on !this.owner.changed decides whether to wait on incomplete information. I'll keep a local anyChanged, OR the owner's flag into it after each reader, advance index and continue, then write the combined value back into owner.changed once the walk is done. I prefer this to resetting the owner flag per reader because it keeps the per-reader logic as it is.

In the wait, an InterruptedException is printed and elapsed stays below interval. That sends the code into the elapsed < interval branch, as if the wait had ended early for a normal reason. Setting elapsed to interval makes the interrupt count as the end of the wait. I still need to check what each path does afterwards. Tests should cover a change on only the first of several readers, a change on only the last, and an interrupt during the wait.